NotificationsApi no longer matches the reworked AXSRequest. It still passes the old named arguments for the response parser and query map, and calls the old default-error-reader getter, so the module fails to build. The class is also declared internal, while the other API classes built on AuthorizedApi or BaseApi are public, so callers outside the module cannot reach the notification endpoints. The class should compile against the current AXSRequest and be public like its siblings. Every endpoint, URL, parameter and header it sends today must stay the same.

Each method in this class builds an AXSRequest with named arguments and then chains addRequiredParameters(). All but registerForPushNotifications add an apply block that adds authorization. The notification methods add it only when useIdentityToken is set. The arguments use responseConverter for the body parser and queryParameters for the query map. registerForPushNotifications gets its error reader from AXSRequest.getDefaultErrorReader(). The newer API classes, such as LocationApi and RefreshTokenApi, construct AXSRequest with dataReader, query and errorReader = AXSRequest.defaultErrorReader. So the constructor and companion have moved on, and this file still uses the old spellings. I rename them here: responseConverter becomes dataReader, queryParameters becomes query, and the getter call becomes the defaultErrorReader property. The lambdas keep their bodies.

I could add a compatibility layer to AXSRequest that accepts the old names. I'd rather not. That would leave two spellings of the same constructor in the SDK, and the sibling APIs are already written against the new one. This file is small enough to bring in line directly.

Several call sites currently write a bare AXSRequest( and rely on the declared return type to infer the generics. The siblings all spell the type arguments out, and I will do the same: AXSRequest<AXSInboxNotification, AXSAuthorizationApiError>, AXSRequest<Int, AXSAuthorizationApiError>, and so on. Inference through a renamed lambda parameter is something I don't want to depend on. That is especially true for the no-op { _ -> } readers, where the type argument has to be Unit. The count endpoint calls .unreadCount directly on the result of getGson().fromJson(JsonReader(...), ...). That result's type probably comes only from context, so I give it fromJson<NotificationsCountResponse> explicitly, the way ListingApi and LocationApi write gson.fromJson<T>. The getNotifications reader keeps its unchecked cast of NotificationsResponse to a list, with the suppression left where it is.

I keep the chained .addRequiredParameters() form and don't switch to the addRequiredParameters(request) wrapper the new classes use. That restructuring isn't needed for this fix. I still need to confirm the chained form remains available from AuthorizedApi and BaseApi after the rework, since both classes now seem to use the wrapper form. The same goes for addAuthorization and the identity-token variant used in the apply blocks.

Dropping internal makes the class and its method signatures public. Those signatures mention AXSInboxNotification, AXSAuthorizationApiError and AXSApiError. If any of these is internal, Kotlin will reject the exposure, so I need to check their visibility. The NotificationsResponse and NotificationsCountResponse helpers appear only inside lambdas, so their visibility shouldn't matter. Nothing about the wire format changes. The delete request keeps its authorization-on-request comment and behaviour. The push registration still sends the identity token as a query parameter, CLIENT-ID as a header, and the same JSON body.

A test should build each request and assert its URL, method, query and headers. In particular, page and rows should come through as strings for getNotifications, and CLIENT-ID should carry the sender id for push registration. Authorization should be present exactly when useIdentityToken is true. Feeding sample JSON to each data reader should yield the notification, the list, and the unreadCount integer. The Unit readers should accept any body, and the error reader should produce an AXSAuthorizationApiError carrying the status code. A compile-level check from outside the module would confirm the class is now reachable.